The social tests that invite a phone contact each build the contacts cursor by hand. They create a RoboCursor, set two column names (an id and the number or address), add one row, and register it on the shadow content resolver for the right URI. The same four or five lines are copied across the recommend and people tests, differing only in URI, columns and values. This makes the tests noisy and easy to get subtly wrong. I want that setup expressed once in the shared social test base, so each test states only which URI it uses and what one contact row it holds.

In RecommendTest, the SMS-only and email-only invite tests each build a RoboCursor by hand. Each one sets the column names with Arrays.asList from the ContactsContract Phone or Email constants and supplies a single row through setResults. Each then registers the cursor with shadowOf(app().getContentResolver()).setCursor on Phone.CONTENT_URI or Email.CONTENT_URI. PeopleTest repeats the same pattern in its email-after-choosing and SMS-only tests. The only differences are the URI, the two column names, the id and the data string.

I'll add a protected helper, contact, to SocialTestBase, since both test classes extend it and it already holds shared setup such as installApps. It takes the Uri, the id column, the data column, the id as a long and the data as a String. It builds the cursor, registers it on the resolver and returns it. Returning the cursor keeps the local variables phones and emails working for any later use in the test bodies, so the call sites only change in how the cursor is created. I'm passing the column names explicitly rather than deriving them from the URI, because Phone uses NUMBER and Email uses DATA. A lookup table would hide that. The helper supports exactly one row, which is all these tests need, and its doc comment says so.

SocialTestBase needs imports for Uri, RoboCursor and Arrays. RecommendTest no longer uses Arrays, so that import goes. PeopleTest probably still needs a check for leftover uses of Arrays. The data values stay as they are, including the padded " 07700 900123 " in RecommendTest, so whatever trimming behaviour those tests check is still exercised. No new test is needed. The existing invite tests pin the behaviour as long as they pass unchanged.